When the weight dialog is dismissed with online calculation enabled, the pickup flow drops the `confirmed` (scanned) flag, and the coroutine is not launched with a proper suspend block. The offline path's named argument also needs to match `pickup`'s parameter. Both paths should behave consistently.

In `onDisMiss`, the online-calculation branch calls `launchWhenCreated` with the result of `calculateSaveWeight(weight, height, width, length, pno, data?.validateCod != 0L)` instead of a block. That means the calculation call is evaluated eagerly at dismissal, not inside the lifecycle-gated coroutine. It also never receives `confirmed`, so the online path loses information that the offline path passes to `fragment.pickup`.

I will use a real lambda, so nothing runs until the scope reaches CREATED. Inside it I hand everything to the existing `OnDismissCalculation` helper: fragment, profile, data, pno, confirmed and the four dimensions, then call `run()`. Its signature still needs a check. I prefer that to widening `calculateSaveWeight`, because the helper can carry `profile` and `data` itself, including the COD check. In the offline branch, the named argument to `pickup` should probably be `isFromScanner`, so I'll confirm that parameter name. A test should pin down two things: the online path receives `confirmed`, and it does nothing until the fragment is created.